When a series starts, every team is linked to it with no group, even in multi-group tournaments. The group a team was drawn into gets lost, so anything reading a team's group for the series cannot tell groups apart. Each team should be stored with the position of its group in the draw, matching what InsertTeamSeriesJob records.

Right now insertTeamSeries takes a flat list of team ids and inserts each one as a TeamSeries with a null group, all inside one transaction on the database. SeriesSetupCoroutine already holds teamIdsByGroup, but it flattens that before calling saveSeriesStats, so the grouping never reaches the DAO. Passing a separate team-to-group map would be clumsy. Instead I'll have the method take a list of groups, each a list of team ids, and use the index in the outer list as the group value. That is the same convention InsertTeamSeriesJob uses.

The signature change has to carry through MatchRepository2.saveSeriesStats and its callers. The setup coroutine stops flattening. The two-team path in SeriesViewModel wraps its distinct pair in a single group, so those teams get group 0 rather than null. Probably nothing depends on null there, but that needs a look. PointsTableBuilderTest passes one group and now uses a fresh series per test, because the database outlives a test. A test should check that teams in the second group are stored with group 1.